On the Sahaja Krishi screen only the top banner does anything: it opens the Sahaja Krishi store listing. The category tiles (technology, event news, benefits, achievements and talks) do nothing when tapped, and the screen never loads its videos at all. Tapping a tile should open that category's videos in the language list screen. That screen should be titled with the category's name and show Hindi and English tabs, each holding only that category's videos. Without this, the screen is a dead end apart from the store link.

Right now onCreate wires the click listener only to sahaja_krishi_back, then creates the empty category lists (enTech, enBenefit, enAchievements, enTalks, enExperiments, enEventNews). Nothing ever fills them, because getAboutSahajaYoga is never called. onClick builds an intent for KrishiVideoListWIthLanguageActivity up front, but only the banner branch acts, and that branch goes to the store instead. Its own comment says other views do nothing. So there are two gaps: the data request is never made, and the tiles are neither looked up nor handled.

I'll look up iv_tech, iv_event_news, iv_benefit, iv_achievement and iv_talk and give them the activity as their listener. At the end of onCreate I'll call getAboutSahajaYoga with the intent's "about_flag" extra. It has to come after the lists are created, since sendData appends to them. In onClick, any view other than the banner picks its list in a switch and hands it to the list screen through MyApplication.krishiVideoArrayList. The existing intent then carries a "title" taken from the tapped view's content description. That way each tile's layout supplies its display name, and I don't need a separate string per case.

Passing the list through the shared static field means I don't have to make the video model parcelable. It probably also means the list screen sees the same list object that sendData keeps filling. Some edge cases remain. A tile without a content description would throw when the title is read, so each of the five tiles needs one in the layout. enExperiments gets no tile here. A tap before the response arrives hands over whatever the list holds at that moment, which may still be empty. I still need to check that the list screen reads MyApplication.krishiVideoArrayList and the "title" extra, and splits the videos into Hindi and English tabs.

The tests should open the screen from home. Tapping the banner should give an ACTION_VIEW intent for the market URI and record the rating preference. Tapping iv_tech, after waiting for enTech to fill, should open a list screen titled "Technology" with tabs "Hindi" then "English". Each tab should hold only the technology videos in its language, so a mix-up in the switch would show up.